This fragment no longer builds against the current shared helpers. The application-context holder now exposes its context in one consistent way across the app, and navigation access is now obtained by a call rather than read as a value. The fragment still uses the old forms in its list spacing setup and its item click handler. It should compile again and behave exactly as before: the same item spacing, and tapping an item still opens the goods editor for that item.

Right now the fragment adds a SpacingItemDecoration to the recycler view with four sizes: 12dp, 5dp, 12dp, 5dp. Each is converted to pixels with TypedValue.applyDimension against the display metrics it gets from AppContextHolder.getContext(). In onItemClick it passes navController and the clicked item's vendorSpuId to EditGoodsFragment.openEditor. Both of these rely on access styles that are probably gone. The holder's context now looks like a Kotlin property, `context`, and the other callers I am touching are moving from getContext() or appContext to it. navController is probably a function on the base fragment now, not a property.

The fix is to change each call site to the new form and leave the arithmetic and arguments alone. I could pull the four conversions into a shared dp helper, or use the fragment's own resources instead of the holder. Both are reasonable, but they would put behaviour changes inside what should be a mechanical migration, and the other files are migrating the same way. So I keep the holder and the same four calls, and only swap getContext() for `context` and navController for navController(). The dp values, their order, and the truncating toInt() stay the same. The density example in the comment still holds.

Other files need the same treatment. I still need to search the project for any remaining getContext() or appContext uses on the holder, and for navController read as a property. A check should confirm that the decoration still produces 36px and 15px at density 3.0, and that clicking a row calls openEditor with that row's vendorSpuId.